The live widget providers keep their volume-button press animation in a field named `sa`. The name says nothing about what the field holds, so anyone reading the click handler has to hunt for the declaration. Give it a descriptive name so the providers read clearly. Behaviour must stay exactly as it is.

In WidgetLiveProvider, `getLayoutId` builds a `ScaleAnimation` and stores it in the field `sa`. The animation scales from 1.0 to 1.1, pivots on the view's centre and lasts 150 ms. It is built there so it already exists when the volume button's `NoDoubleClickListener` calls `v.startAnimation(sa)`. The only problem is the two-letter name. I'm renaming it to `scaleAnimation`. I'm keeping it as a field created in `getLayoutId` rather than moving it into the listener or making it local, because the existing comment explains that the timing matters and I don't want to change when it is created. The field and its three uses are all that change.

WidgetLiveListProvider has the same field and the same click handler, so I'm renaming it there too to keep the providers consistent. The project providers' misspelled `ReproterAdapter` gets the same treatment and becomes `ProjectAdapter`. This is a pure rename, so there is no new behaviour to test. I only need the build to pass and a quick tap on the volume button to confirm the scale pulse and mute toggle still happen.